The filtering test suite needs a tidy-up. One test checks each item's styling with separate assertFalse/assertTrue calls and builds a one-item list each time. That is inconsistent with how the rest of the suite compares expected lists. It should assert all outcomes in a single list comparison, and an overlong field declaration should be wrapped, so the tests read uniformly.

The test that turns off applyTooltipsToVanillaItems and calls TestGame.configChanged() currently calls styled twice, once for "filterrule:both" and once for "minecraft:filterrule_listed". Each call takes getFirst() and checks it with assertFalse or assertTrue. The styled helper already takes varargs and returns a List<Boolean>, so I can pass both ids in one call and compare against List.of(false, true). That matches the list-style assertions used elsewhere in this file and in related tests. It also means a failure message shows both outcomes together instead of stopping at the first.

Once that happens, assertFalse and assertTrue have no remaining uses here, so their static imports go and only assertEquals stays. The FILTERING field declaration is too long for one line, so I wrap it after the equals sign. I expect no behaviour to change. The ids, their order and the expected values are the same as before. One thing to check is that styled handles several ids in a single call the same way it handles them separately, for example that registering them together does not change the result.